The timeline screen can't show call posts (from the all timeline or the following one) or the posts on the signed-in user's interests. Those three views should load like the other timelines do. Without them, users have no timeline view of group calls or of their interests.

Right now PostInteractor builds the call timelines itself. It takes getAllTimeline or getFollowingTimeline, filters for postType == "call", and takes at most the given limit. It also calls api.getInterestTimeline directly on the io scheduler. PostRepository has neither. To back the new CALL_ALL, CALL_FOLLOWING and INTEREST types in TimelinePresenter, I want that fetching in one place. So I'm moving it into PostRepository, next to the other timeline sources. The repository gets one getCallTimeline with a following flag, so I don't need two near-duplicate methods.

The interactor keeps getCallAllTimeline and getCallFollowingTimeline, because other callers probably use them, and they now delegate to the repository. The presenter calls the interactor's getCallTimeline. That interactor method still needs writing or checking, along with the enum values and anything that switches over TimelineType. The limit must stay optional: null means no cap. The following call timeline should load only when a user is signed in. Tests should check filtering by postType, take(limit) against a null limit, and which source each flag selects.